When the MDS query for the requested configuration document returns no results, the loader fails with an unexpected exception from the iterator instead of reporting it clearly. The error log also names the wrong document. Callers should get a proper async error that identifies the missing document.

Right now the loader builds a `DocumentQuery` from the file and element conditions and immediately calls `Results.next()`. On an empty iterator that probably throws `NoSuchElementException`, so the `Result == null` branch never runs in the case it was meant for. That branch is also flawed. It logs `IAM-0050008` with `ASYNC_MESSAGING_XSD` instead of the document actually requested, and it returns null, which pushes the failure onto callers, who likely dereference the result.

I'll guard the call with `hasNext()` so an empty result becomes null and reaches the existing check. In that branch I'll log `documentName` and throw `AsyncException` with the `IAM-0050003` message from `LRB.DEFAULT`. I prefer throwing to returning null because the method already belongs to an error-reporting path, and a typed exception is easier to handle than a null. Callers that checked for a null return should still be reviewed. A test should run a query that matches nothing and assert that `AsyncException` is thrown and the log names the requested document.